The camera preview-size selection code in CameraHelper is hard to read because two names say the wrong thing. The value used to keep only 16:9 sizes is called a tolerance, but it is the exact target ratio compared with ==. The height-matching helper calls its target parameter surfaceWidth even though it is compared against heights, and its doc comment has to warn about that. Anyone maintaining the code can easily misread what it does. Please make the names match the intent without changing which preview size is chosen.

The 16:9 filter in CameraHelper takes width over height for each Camera.Size, rounds it half-up to two decimals with BigDecimal, and keeps the size only if the result equals 1.78 exactly. The constant holding 1.78 is named ASPECT_TOLERANCE, which suggests a margin around some ratio. It is really the ratio itself. The comment below it already explains that the check uses ==, so the name is the only misleading part. I'll rename it to ASPECT_16_BY_9 and leave the value, the rounding and the equality check untouched, so the same sizes survive: 1920/1080 rounds to 1.78 and is kept, 1440/1080 rounds to 1.33 and is dropped. I'm not turning it into a real tolerance check, because that would change which cameras qualify, and this work is meant to change names only.

findClosestHeight has a parameter called surfaceWidth, but every comparison in both sorted-walk branches uses it against s.height: the >= check that breaks early, the == exact match, and the > check that decides by equal_to_above. Its doc comment even carries the note "surfaceWidth is compared against heights". I'll rename the parameter to targetHeight everywhere it appears and drop that note, since the new name says it. The rest of the comment stays: an exact match is returned, otherwise the first height above the target when equal_to_above is true, or the largest below when false, and the smallest size if even that is above the target.

The method is private static, so its signature change can't break outside callers. The argument passed at each call site stays the same. I should still check what the callers actually pass. If they pass a surface width, that is a separate question about intent and not part of this rename. I also need to make sure no other use of ASPECT_TOLERANCE remains in the class.

This is a behaviour-preserving rename, so the tests should pin down current results. With heights 720 and 1440 and a target of 1080, the helper should return 1440 when equal_to_above is true and 720 when it is false. An exact 1080 should be returned whatever the flag is. A list whose smallest height is above the target should return that smallest size. For the filter, 1920x1080 should be kept and 1440x1080 excluded.